The machine repair list screen no longer builds against the current base list fragment, view holder, click listener, app and dialog classes. It still calls members that no longer exist and uses the unclear single-letter fragment calls. There is also a real bug: when a repair is returned or handed over, the screen appends an empty record that holds only an id, where the entry should disappear. The screen should compile against the shared code, read its arguments and context through the standard fragment calls, and drop the affected repair from the list the way the plain repair list does.

Right now the fragment extends BaseListFragment but still refers to names the shared code no longer has. It binds items through a BaseViewHolder, extends DebouncedClickListener, reads the user through getUser(), and walks adapter.getItems(). Its Fragment-side calls use unclear short names: a type d_2, g(bundle) to attach arguments, m() to read them, p() for the context, a() for the activity, and v() with A() when it shows the dialog. The sibling fragments, RepairRecordFragment, RepairFragment and MaintainRecordFragment, are already moving to setArguments, getArguments, getLoginUser, CommonViewHolder and setText2 or setOnClickListener2. This file should follow the same names so the module builds as one piece.

Most of the work is renaming to match. newInstance returns a Fragment and calls setArguments. initViews reads machineId and state3 from getArguments(), keeping the defaults of -1 and 2, and the user id from getLoginUser(). The context calls become getContext(). For RepairEndActivity.start I pass the fragment itself rather than its activity. That probably means the starter launches from the fragment so the result comes back to it, and I still need to check its signature. bindItem and bindRepairItem take a CommonViewHolder, the click listener extends DebounceClickListener, and the status lookups use adapter.getData(). The search callback becomes onFilteredLoaded, which I assume is the name the presenter's view interface now uses. reload() keeps calling refresh() but loses @Override, since the interface probably no longer declares it. I need to confirm that so the method is not left dead. initViews calls onRefresh(), as RepairRecordFragment and MaintainRecordFragment do.

The real bug is in onSummaryLoaded and onRepairRecordsLoaded. On a code of 1000 with an Integer in otherData, both build an MdlRepairInfo from that id alone and call adapter.add. That puts a blank card with only an id at the end of the list. The intent is that the repair leaves this screen, as RepairFragment already handles it. So both should call adapter.remove with the id-only record. The other approach, refreshing the whole list, would throw away the scroll position and cost a round trip, and the status callbacks here already patch the list in place.

The remove relies on the same thing contains and indexOf already rely on: MdlRepairInfo.equals has to match by id alone. If it does not, remove silently does nothing and the stale card stays. I need to check equals before trusting this. If the id is not in the list, nothing should happen, and neither callback should throw. The status-3 and status-4 handlers keep their guard and notifyItemChanged(position).

The confirm dialog used v() and A() to decide whether showing is allowed. I am moving it to showConditionally(getFragmentManager(), isResumed()). That way a response arriving while the fragment is paused does not try to commit a fragment transaction after state is saved. I need to check that the dialog class really offers showConditionally with that meaning.

A test should pin down a few things. newInstance and initViews should round-trip the arguments, with -1 and 2 when they are absent. The summary and repair-record callbacks should shrink the list by one for a listed id and leave it unchanged for an unknown id or a code other than 1000. The status handlers should still set 3 or 4 on the matching row only. And the confirm dialog should not be shown when the fragment is not resumed.